When a rewarded hint ad fails to present and the automatic retry then also fails or cannot load, the player gets no feedback. The hint is silently lost. The caller's "ad unavailable" message should still appear so players know to try again later.

In handlePresentError, the code captures the reward, dismissed and onUnavailable handlers before clearPresentedAd wipes them. On a first failure with a non-empty source and both reward handlers present, it retries through showAd with autoRetry = true. That retry passes only onReward and onRewardDismissed, so showAd falls back to its empty default for onUnavailable. If the retried presentation fails again, or the reload fails, the "unavailable" path runs a no-op. The caller never learns anything, and the UI shows nothing.

The fix is to hand the captured onUnavailable into the retry call, using an empty lambda when it is null. I also need to update the doc comment, which currently says the empty default applies. A test should present a hint ad that errors in onADShow and then make the reload fail. It should assert that no highlight appears, that hintsRemaining is unchanged at 5, and that the "广告暂时不可用" message shows.